When a work order picture upload fails and the user removes a picture before saving again, the removed picture is still sent, because earlier files are kept and re-sent with each later save. Each save should send only the pictures the user currently has in the list. Also, every picture is re-encoded as JPEG, yet it goes out labelled by its original file extension. Every upload should carry a content type that matches the JPEG bytes actually sent.

Right now `prepareFiles` in `ReviewWorkOrderViewModel` adds each file to `attachmentMap`, and the map is never cleared, as its doc comment says. So after a failed save, a second call still holds the entries from the first one. If the user deleted a picture in between, its key is never overwritten or removed, and the picture goes out again. The fix is to empty the map at the start of `prepareFiles`, so the map holds only that call's files. I could instead create a fresh map per call and pass it along, but clearing keeps the field and its callers as they are. A repeated file name still replaces its entry within one call, and the doc comment needs updating to say so. `AddPictureViewModel` has the same pattern and gets the same clear.

The content type comes from `MimeTypeMap` based on the file name's extension. But every bitmap is compressed with `Bitmap.CompressFormat.JPEG` at quality 50, so a photo.png is labelled as PNG while holding JPEG bytes. An unknown extension probably gives null and so no media type. I'll use a fixed "image/jpeg" and drop the `MimeTypeMap` import. An undecodable file still yields a zero-byte part. A test should add two pictures, make the first upload fail, delete one, save again, and assert that exactly one attachment arrives in the new batch.